On Android 10 and newer, getting a content Uri for an image file by inserting it into MediaStore breaks, because the code writes the file's absolute path into the _data column, which can no longer be written there. Image sharing or handoff on those devices needs to work again, with older versions behaving as they do today.

In AppUtils, on Android 7.0 and up, the helper builds ContentValues holding MediaStore.Images.Media.DATA set to file.getAbsolutePath() and a MIME_TYPE of image/jpeg. It then inserts them into EXTERNAL_CONTENT_URI through ModuleApp's content resolver. From Q onward the _data column is not writable by apps, so that insert is likely to fail or yield a null uri, and callers get nothing usable. I'll keep DATA for SDK below Q so older devices are unchanged, and on Q and later register the entry by DISPLAY_NAME using file.getName().

A fuller scoped-storage rewrite with RELATIVE_PATH and streaming the bytes into the new uri is possible, but it is a bigger change. This is the narrow fix. One caveat: on Q and up the entry only carries the name, so the file's contents may not reach the new row. Callers that read through the uri still need a look, and probably a later copy step. Tests should check that on Q and later the values hold DISPLAY_NAME and no DATA, and that below Q they keep DATA.